The bridge handlers still implement the old annotation-library interfaces, Subscriber and IBridgeResult, even though the bridge core now provides its own handler and result types. PushSwitchStatePlugin, bound to "permissionRequest", should move onto the core types so that every handler registers and answers through one API.

Today PushSwitchStatePlugin implements com.quanovan.bridge_annotation.model.Subscriber<Map<String, Object>>. Its onCall receives a com.quanovan.bridge_annotation.IBridgeResult as the callback. When privacy has not been accepted, it first initialises the switch manager and replies only from that completion callback. The other handlers are moving to bridge.core.route.MessageHandler (WalletSubscriber to bridge.core.route.MapMessageHandler) and bridge.core.BridgeResult, and the newer subscribers are already written against those types. This class needs the same move, or it stays tied to the old interfaces.

The change is a type swap only. I replace the Subscriber import with MessageHandler, change the implements clause, and retype the callback parameter to bridge.core.BridgeResult. The @BridgeBinding(targetName = "permissionRequest") annotation stays the same. I am assuming BridgeResult keeps the reply methods the body already calls. That still needs a look, along with the GsonUtils import. A test should confirm that a "permissionRequest" call, with and without privacy consent, still gets exactly one reply.